The fasting overview's BMI radar entry gives the wrong label. Users with a BMI of 18.5 or below are shown as "normal" with a full score, while users in the healthy range below 25 are shown as "low". Each range should get its correct label and score.

In FastingOverviewLoader, the BMI comes from kotlinx.coroutines.z(value.user); that helper's name is unclear, but it yields the value being compared. The first branch, mBMI <= 18.5, uses StringResources.normal with a radar value of 100f. The second branch, mBMI < 25, uses StringResources.low with 70f. The bodies of these two branches are swapped: underweight users appear as normal and healthy users appear as low. The else branch (high, 60f) is fine.

The smallest correct fix is to swap the two bodies and leave the thresholds alone. The label and its score belong together, so each pair moves as a unit. The boundaries stay as they are: exactly 18.5 counts as low, and exactly 25 falls to high. Tests should pin down those boundaries, plus something like 22 (normal, 100f) and 17 (low, 70f). titleBMI and fastingBmiColorRes are unchanged in every branch.